The HTTP helper has three problems. A failed image or APK download reports its failure on the network thread, while a failed plain request reports on the main thread, so UI code in those callbacks can crash. An HTTP error status such as 404 or 500 reaches the callback as a normal response. Parameter keys and values go into the query unescaped, so a value containing '&', '=' or '#' breaks the query. Every failure should arrive on the main thread, error statuses should be treated as failures, and parameters should arrive exactly as given.

The request path already sends network errors through callbackFailure, which posts to the main thread. The apk and image enqueue callbacks call callback.onFailure directly from OkHttp's thread, and a comment there admits it. The fix is to route both through callbackFailure so that all three entry points behave the same. callbackResponse posts the response and its already-read data to the main thread without checking the status. A server error page therefore looks like success. For an APK download that probably means the error body gets treated as the file. I plan to check response.isSuccessful() at the top of callbackResponse and, if it fails, hand off to callbackFailure with response.request() and an IOException carrying the code. Doing it there covers every path that ends in callbackResponse. The doc comment needs to say this.

The parameter builder joins entry.getKey(), "=" and the value's toString() with no escaping. I will wrap both the key and the value in Uri.encode rather than URLEncoder. URLEncoder turns a space into '+', which would change the "%20" that callers currently get for spaces. It also throws a checked exception. A null value should still become an empty string, and the trailing '&' handling should stay as it is.

The test should use a value like "v&w=#" and check that it comes out as "v%26w%3D%23" in both the GET query, after an existing "?a=1", and the POST body. With the server shut down, get, getImage and getDownloadApk should each report a failure, and the test should check on the main looper that all three arrived there. An error-status case would also be worth adding.